The game page falls short in three ways once the international game is installed. The home screen's start button only switches to the game tab and never launches the game. The current-world box stays hidden, so a user with worlds never sees the newest one and can't tap it to open the world picker. Turning on memory clean has no effect on a start, because the game opens directly. The start button should launch the game, the newest world should appear and open the picker, and memory clean should run before launch when it is enabled.

Today `MainActivity.onClick` handles `main_start_game` by calling `pager.setCurrentItem(1)` and returning, so no start happens. In `ResourceManagerFragment.updateVersionViews`, every non-China install type falls into the branch that sets "未安装" and hides `detail_ly` along with the other China-only options. For the international build, onResume only rewrites the version text and never schedules a world refresh. Underneath that, `checkInstallChange` compares against `lastInstallState`, which is never assigned and so stays false. `GameUtils.startMcByType` takes `memCleanEnabled` but never reads it: an internal start goes straight to `launchMinecraftPe`, and everything else goes to `launchMc`.

My plan has four parts. The start button will click `btn_open_game` after switching tabs, so it reuses the fragment's existing launch path instead of duplicating it. `updateVersionViews` will stop hiding `detail_ly` and leave that box to the world display. `scheduleRefresh` will record `lastInstallState` and call `showCurrentWorld` in its delayed runnable, and the international branch of onResume will call `checkInstallChange` and `scheduleRefresh`. When memory clean is on, `startMcByType` will route to `MemoryCleanActivity` with the same `startType`. The plugin legacy check still returns early before any of this.

There is an edge case in how `refreshPending` is cleared: only an install-state change clears it. I need to confirm that one refresh per install state is enough. The tests should cover three things. First, an installed game with a world named "Castle" shows "当前地图：Castle" and not the empty-map prompt, and clicking `detail_ly` starts `FunctionalActivity`. Second, the start button starts an activity in the game package. Third, the memory-clean test reaches `MemoryCleanActivity` through `GameUtils.startMcAfterCheck` rather than a hand-built intent. That entry point probably passes the memory-clean setting through, which still needs a look.